Across the app, the method that runs after an interstitial ad closes or fails to load is named `dataview`. That name says nothing about what the method does. It does not display data. It carries out whatever the user asked for before the ad appeared: opening a fragment, applying the play/pause flag, or showing the exit dialog. A reader tracing a click through the ad callbacks cannot guess this from the name. The continuation should have a name that says it resumes the pending action, and it should be the same in every screen that uses this pattern. Behaviour must not change.

Today FragmentHome's onClick begins a support fragment transaction and shows the spinner dialog. It then either calls `dataview(3)` directly, when stopping play, or goes through `fbinteristrial(id)`. Both `onInterstitialDismissed` and `onError` forward the id to `dataview`. That method dismisses the dialog and opens FragmentUpgrade for 0 or FragmentTransaction for 1, or applies the "play" flag for 3. For any other id it leaves the dialog up. The same shape appears in FragmentUpgrade, FragmentTransaction, FragmentSetting, TransactionActivity and MainActivity, each with its own `dataview`. The argument is an int, a String, or nothing, depending on the class. In every case the method is simply "go on with what was requested", so I want to rename it `proceed` everywhere at once. A rename in a single class would leave the vocabulary split.

I am choosing a plain rename over merging these into a shared helper or interface. The signatures differ between classes, and the bodies are screen-specific navigation. Merging them would change structure without fixing anything. Renaming keeps every body, every id value and every callback path exactly as it is.

Comments also need to follow the rename. Several Javadoc and inline comments name `dataview`: the note on the fully qualified `fragmentTransaction` field, the play/pause comments about the flag being set before the ad, the `fbinteristrial` Javadoc, and the FragmentSetting and TransactionActivity notes. Stale names there would mislead readers. Since these are public methods, I still need to search for other callers, such as layout `onClick` attributes or other classes, before I finish. No behaviour changes. The existing flows should be checked by hand: play, pause, upgrade, transaction, settings and the exit dialog should each still work after the ad closes or errors.